The Kotlin compiler raises a string of warnings in the signup-resource screen, and similar ones in other activities, and they bury the warnings that matter. Examples are safe calls on values that cannot be null, repeated `!!` on a response that has already been checked, a needless cast of layout params, and an import that nothing uses. The code should compile cleanly with no change in behaviour. The signup flow, the saved preferences, the global auth token and the navigation to the splash screen must all work exactly as they do today.

The signup screen builds several intents with `Intent(applicationContext, ...)` and then writes `intent?.flags = Intent.FLAG_ACTIVITY_SINGLE_TOP`. The constructor returns a non-null `Intent`, so the safe call does nothing, and the compiler flags it. The same pattern appears in the needs picker click handler, the interest picker click handler and the success branch that starts `Splash`. For the progress overlay, the code builds a `RelativeLayout.LayoutParams` and casts it to `ViewGroup.LayoutParams` before passing it to `addView`. That cast is redundant because the subtype already fits the parameter, and it is also the only use of the `ViewGroup` import.

The noisiest part is the 200 branch of the callback. It checks `response!!.code() == 200` and then repeats `response!!` on every line that reads `body()!!.data` to fill `usuario`, the preference keys and `authToken`. After the first `!!`, Kotlin smart-casts `response` to non-null, so the later assertions are redundant. I drop the ones that follow the check but keep the one in the condition, because that is where the smart cast comes from. I keep `body()!!` as well. The body is a separate nullable value and it is not smart-cast here, so removing that assertion would change both the types and the behaviour. A tidier rewrite would bind `response.body()!!.data` to a local once. I am not doing that: this is a warning cleanup, and keeping each line's shape makes it easy to check that the same keys get the same values, in the same order, before `prefs.apply()`.

What must not change is the edge behaviour. If `response` were null, the `!!` in the condition still throws at the same point. A null body still throws at the first `body()!!`. The overlay is still added with 100 by 100 params centred in the parent, and the flags are still set on each intent before `startActivity`. The comments about the overlay being hidden on the 403, 402 and generic error paths, and about `finish()` and the early return, describe code I am not touching.

Other activities have the same kind of lint, so I fix them in the same pass. `LocationPicker` declares two locals that copy `Globals.authToken` and `Globals.deviceId` but never reads them. `NuevoChatGrupo` declares `val intent: Intent` and assigns it on the next line, which folds into one declaration. The rest of the project probably has more of these, and each still needs a look so that only unused declarations go and no initializer with side effects is removed.

There is no behaviour to test beyond what exists today. The check that matters is a compile with no new warnings, then a manual run of the signup flow. Tapping the needs and interest rows should open their pickers. A successful signup should store email, id, name, avatar URLs and auth token in the default preferences, set the global token and land on the splash screen. The error responses should still hide the overlay.